The media picker's capture handlers, and related view models, use opaque names such as `w.r.h0` with methods like `l`. These make the code hard to read and maintain. Replace them with the standard AndroidX LiveData API, keeping the same behavior, so the state updates are clear.

In ImageCaptureResultHandler, the success path reads `item.videoSelected` into a local of type `w.r.h0<Boolean>`. It then calls `l(Boolean.FALSE)` on it and on `item.loading6`, before clearing the video and setting the image through `setMedia`. `l` and `h0` say nothing about what they do. I take them to be `MutableLiveData` and `setValue`. That fits because ArticleMediaPickerTableItem declares the fields with that type, and they are constructed with an initial value. So in this file I change the local's type to `MutableLiveData<Boolean>`, import it, and call `setValue` with the same FALSE value. I use `setValue` rather than `postValue` because `l` updates synchronously. This handler probably runs on the main thread, and an async post could reorder things against the `setMedia` calls that follow.

The field declarations in ArticleMediaPickerTableItem must change in step with this file, or it won't compile. The same goes for the sibling video and import handlers. The ordering comment about `isLocalFile` still holds, since the order of calls stays as it is. A test should check that after a successful image capture, `videoSelected` and `loading6` are both false and the earlier app-owned file is deleted.